Two calls in TimelineFragment are cluttered with redundant casts. The empty-view inflation wraps the decor view in a doubled ViewGroup cast. The no-permission toast casts a string resource ID and Toast.LENGTH_SHORT to int, though both are already ints. These casts make the code harder to read. They should go, and behaviour must stay exactly the same.

When emptyView is null, the fragment inflates R.layout.empty_timeline_to_create_layout against the activity's decor view with attachToRoot false. It casts getDecorView() to ViewGroup and then casts that result to ViewGroup again. In the filter_tag_tv branch, when MomentTagUtil.getTags(true) returns null, it calls Toast.makeText with (int) R.string.operation_no_permission and (int) Toast.LENGTH_SHORT. R.string fields and LENGTH_SHORT are already int constants, so those casts do nothing. The outer decor-view cast also does nothing.

I am keeping a single ViewGroup cast on getDecorView(), because inflate needs a ViewGroup parent. I am removing only the casts that add nothing, so overload resolution stays the same. makeText still resolves to the resource-ID overload, and inflate keeps the same parent and attach flag. Nothing else in these branches changes. There is no new behaviour to test. A build check and a quick run through both paths should confirm it: an empty timeline still shows the empty view, and tapping the tag filter without tags still shows the no-permission toast.